The stock-taking page tests check the texts but not the layout. They do not confirm that the 去购买 button sits on the same line as the price, to its right. They also do not confirm that the live-room entrance reads only "进入直播间". A layout regression would pass unnoticed, so the tests should pin both down.

Today StockTakingTest scrolls the price view into place and asserts that the page texts contain "¥259". It then taps buy_btn_tv. For the live room it only checks that the GIF in live_room_gif_iv is running. Nothing checks where 去购买 sits relative to the price, or what text the to_live_room_ll entrance shows. A change that wraps the button onto its own line, or adds stray text to the entrance, would still pass. I check position with getGlobalVisibleRect on both views. Both calls must return true, so I know both views are actually visible. The price's right edge must be at or before the button's left edge. The two vertical ranges must overlap, meaning buy.top is above priceRect.bottom and priceRect.top is above buy.bottom. That allows for differing heights and baselines without requiring exact tops to match.

For the entrance I assert that Jobs.texts on to_live_room_ll equals a single-element list, "进入直播间". An exact equality catches both missing and extra text, which "contains" would not. I do these checks after the scroll and layout pass, so the geometry is settled. The flash-sale tests get a similar geometric treatment alongside this, so the style stays consistent.